Several database-object classes assign a query result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. I want these methods to return the result directly, with no change in behavior, so the code reads more cleanly.

In HHdbTrig, the property lookup builds a trigger query and passes it to SqlQueryUtil.selectOneStrMap with the quote-escaped object name and the schema oid. It stores the result in a local Map named map and then returns it. That variable does nothing. The same pattern shows up in the sibling classes for functions, users, views, tablespaces, indexes, comments, tables, columns and types. Each of them assigns a query result, a count, a set or a boolean to a local and returns it right away. I'll inline the return in every one of these places so they all read the same way.

This is purely mechanical. The SQL text, the Chinese column aliases that callers use as keys, the argument escaping and the exceptions all stay the same. The method signatures stay the same too, so callers don't change. Nothing new needs a test, but getCreateSql and drop, which read keys such as 定义 from the trigger map, should still work.